Robolectric tests leave their activities open when they finish. A PIN screen runs a countdown that is only stopped in onDestroy, and it keeps ticking into later tests. One tick landing in the next test's set-up ran a stale layout before Robolectric had an ActivityThread, so unrelated tests fail. Each test should end with its screens torn down, the way leaving them does on a device.

After each test, CosmoTestRunner.afterTest loads Ui in the test's sandbox and calls settle() through reflection before Robolectric resets the main looper. Settling idles the looper, but nothing destroys the activities the test started. The PIN screens' Timer posts one tick a second for a minute and is stopped only in onDestroy, so it outlives the test and posts into whatever runs next. I will add a static closeScreens() next to settle(), and the runner will call it right after settle() using the same loaded class. Calling it from the runner covers every test, where teardown code in each test would miss some.

The method asks ActivityLifecycleMonitorRegistry for activities in every Stage except PRE_ON_CREATE and DESTROYED. It copies them into a list first, because destroying changes their stage while the loop runs. For each one it calls callActivityOnDestroy through the instrumentation, then takes the decor view off the window manager with removeViewImmediate. A screen may never have had a decor view, or it may not be attached, so the view is removed only when peekDecorView is non-null and has a parent. Exceptions thrown inside still reach the runner's existing InvocationTargetException handling. A good test opens a PIN screen, does not close it, and checks that the next test gets no stray ticks and the activity ends up DESTROYED.